The service-layer helpers downcast `AudioManagerHolder.manager` to the concrete `AudioManagerImpl` before applying EQ or unmuting. This ties them to one implementation, so a different manager would fail at runtime. They should work with whatever manager the holder provides, and dead leftovers should be cleaned up.

Right now `performFlowmixStateChange` rebuilds the EQ configuration from `currentConfig`. It passes `audioManager.manager as AudioManagerImpl` into `EqConfigurator.apply` with the current volume, or 50 if none is known. The sibling helpers `refreshAudioManager` and `applyConfigurationAndRefresh` cast the same way before calling `setMuted(false)` or `configManager.apply`. The cast is the only thing binding these helpers to `AudioManagerImpl`. If the holder ever carries another implementation, they throw a ClassCastException. In this function that exception is caught and logged, so the state change silently does nothing.

My plan is to type the holder's `manager` as the abstraction and have `EqConfigurator.apply` and `configManager.apply` accept that abstraction. I would rather do that than add more `is` checks or a second code path. Doing it means changing those signatures and the holder itself. Those changes still need a look to confirm `setMuted` and everything `apply` uses live on the interface. While I'm here I'll drop the unused `manager` local from `DeviceConfigManager.getInstance(appContext!!)`. Removing it also removes a possible NPE when `appContext` is null. A test should pass a fake manager through the holder and check that `apply` and `setMuted(false)` are called on it, with volume 50 when no volume is remembered.